The Gson adapter factory that turns empty strings (and other scalar values) into a null list relies on a TypeToken class and on JsonReader/JsonWriter methods with unclear single-letter names (D, B, g, q, C, x, w, t, u, p). These do not match the standard Gson API, so the adapter is hard to read and tied to a non-Gson package. It should work against stock Gson, using Gson's TypeToken and the normal reader/writer calls, with exactly the same parsing behaviour: lenient null handling for scalars, and normal list parsing otherwise.

Right now the collection adapter's read peeks at the next token with in.D(). For NULL it consumes the null and returns null. Otherwise it tries to open an array. If that throws IllegalStateException, it tries to close an array and swallows any error from that. Then it consumes and drops a STRING, NUMBER or BOOLEAN value and returns null, or throws IllegalStateException for anything else, such as an object. When the array opens, it loops while there are more elements, reads each through elementAdapter, and closes the array. write emits a null value for a null collection, or begins an array, writes each element, and ends it. The calls map directly onto peek, nextNull, beginArray, endArray, nextString, nextDouble, nextBoolean and hasNext on the reader, and nullValue, beginArray and endArray on the writer. TypeToken should come from com.google.gson.reflect.

I am renaming the calls one for one and not rewriting the logic, so the control flow, the comments and the exceptions thrown stay as they are. Reading a NUMBER through nextDouble only consumes the token, because the value is thrown away. The sibling object adapter factory and a third adapter in this package import the same TypeToken, so they need the same treatment. Elsewhere, the hf0 type-token subclasses and the xj JSON helper calls probably also move to Gson's TypeToken and to GsonUtil or JsonParser.

A test should pin down the read results. JSON null gives null. An empty string, a number or a boolean gives null, and the reader moves past that value. An object throws IllegalStateException. An array gives a collection in the same order, with null elements kept. For write, a null collection should produce null and a list should round-trip as an array.